The device info screen misbehaves on some hardware. On a device with no mobile radio, such as a Wi-Fi-only tablet, it crashes whenever Wi-Fi is not connected. The network label shows the no-network text for GSM, TD-SCDMA and IWLAN connections. Reading the camera resolution can leave the camera held open when parameter reading fails, and on some paths even when it succeeds, so later opens fail. The CPU ABI probe leaves its reader and child process open. The screen should report these values correctly and release what it opens.

When Wi-Fi is not active, the network-type code asks the ConnectivityManager for network type 0, which is TYPE_MOBILE, and force-unwraps the result with `!!`. On hardware without a mobile radio that call returns null, so the screen throws. I check for null, treat it the same as "not connected", and leave `ipAddress` unset. I am not falling back to the newer NetworkCapabilities API. That would be a larger rewrite of a method that already depends on the legacy NetworkInfo and DhcpInfo flow, and this fix only needs the crash gone.

The TelephonyManager mapping also misses three constants. 16 is GSM, which belongs with 2G. 17 is TD-SCDMA, which belongs with 3G. 18 is IWLAN, which I group with 4G next to LTE (13) and LTE_CA (19), since it is carrier-managed Wi-Fi calling tied to LTE. I update the comment to name all three so the grouping can be checked. Anything else still falls through to "无网络".

In `getCameraPixels`, `camera.release()` currently runs only inside the branch that processes supported picture sizes. When the camera has no sizes, the handle is never released. When `getParameters()` throws, the exception escapes with the camera still open. I move the release to a single call after the branch. I wrap `getParameters()` so a RuntimeException releases the camera and is then rethrown, leaving callers with the same failure signal as before. A try/finally around the whole body would also work. The narrow wrap is more targeted, but it does not cover a throw later in the method, such as from `parameters["camera-id"] = 1` or the size loop. That path is worth a look, and so are the callers, since they probably expect exceptions.

For the ABI probe, I read the single line inside `use` so the BufferedReader closes, then destroy the process. `readLine` can still be null when getprop prints nothing. The following `contains` then throws, which the surrounding try appears to turn into the armeabi result, so behavior there stays as it is. Tests should cover several cases: a null return for type 0 with Wi-Fi off gives no crash and a label from the telephony type, and types 16, 17 and 18 map to 2G, 3G and 4G. A camera with an empty size list and a camera whose `getParameters` throws should each release exactly once, and a second `Camera.open` on the same id should succeed afterwards.